The race controller and its HUD renderer use field names that say the wrong thing. The rider is held in a field called `level`. The track is held in `vehicle`. The pedal states are `leanForward` and `leanBack`, and the flag animation clock is `scrollOffset`. The camera follower's x cap is called `cameraOffset`, and its follow target is called `track`. Anyone reading the HUD drawing code or the tests has to translate every reference in their head. Rename these so each name says what the thing is. Rendering, camera limits and the progress readout must behave exactly as they do now.

Today the HUD renderer reaches into the controller through misleading names. `controller.level` is really the rider: it has `torsoBody` and a `draw` method. `controller.vehicle` is really the track: it has `getWidth`, `getCoins`, `renderProps` and `render`. The camera follower is built with the rider and given the track width through `setCameraOffset`. Inside the follower that value is a maximum x, not an offset: `followCamera` takes the smaller of it and the target x plus 6.25. The field `scrollOffset` only builds up `delta` and is passed to `flagAnimation.getFrame`, so it is an animation clock, not a scroll amount.

Nothing is broken at runtime. The problem is readability. A line like `controller.vehicle.renderProps(batch, controller.level.torsoBody.getPosition())` reads as nonsense, and the pedal code mixes "forward/back" with sprites that are really gas and brake. The fix is a pure rename. In the controller I use `track` and `rider` for the two objects, and `gasPressed` and `brakePressed` for the pedal flags. In the HUD, `scrollOffset` becomes `flagTime`, and the local pedal sprites become `gasPedal` and `brakePedal`. In the follower, `cameraOffset` becomes `maxX` with a `setMaxX` setter, and its `track` field becomes `target`. That name is right because the follower just follows any `Positioned`, and here that is the rider. The other fields renamed in the controller are `bonusCount` to `frontFlipBonuses` and `penaltyCount` to `backFlipBonuses`, since the overlay prints them next to the flip labels.

I am not adding an accessor layer or keeping the old names as aliases. Tests already read these fields directly or by reflection, and two names for one thing would keep the confusion alive. While I am touching the declarations, I will make `sprites` a `List<Sprite>`. That lets the HUD's indexed loop drop its `(Sprite)` cast, and the controller's `destroyJoint` calls can drop their `(Joint)` casts in the same way. The indexed loop itself stays, because tween callbacks remove entries from the list between frames. I will also clear out the unused `Fixture` import and the unused `riderX` local in `update`.

Behaviour has to stay identical, so the edge cases are the ones already coded. The progress value stays clamped to 0..1 from torso x over track width. The remaining metres are floored at 0 before the int cast. The seconds shown may still go negative after the time limit. The flag is still placed at track width, -1. The camera is still clamped to [-25, maxX] in x and to no lower than -30 in y. I must keep the argument order of the `Math.max`/`Math.min` calls untouched.

Other code has to follow the rename. `GameScreen` reads `raceController.vehicle` for `getLevelIndex` and `getMission`, and it reads `bonusCount` for the flip overlay, so those references change. The input handling that sets the pedal flags probably lives in another class and also needs updating; I still need to check every writer of `leanForward` and `leanBack`. The same goes for anything else that reads `penaltyCount` or `bonusCount`. Because these are fields, a missed reference will fail to compile. The one thing the compiler cannot catch is reflection by string.

That makes the tests the main risk. `RaceTest` reads the rider through `getField(..., "level")` and the flag clock through `"scrollOffset"`, so those strings must become `"rider"` and `"flagTime"`. Its uses of `controller.vehicle` become `controller.track`. What the tests should pin down stays the same as before. The flag's x after a run should equal the track width. The track class chosen for each world should still be the expected one, including `TrackTwo` after moving on to the next level. Pressing the forward pedal should still drive the rider, which shows the renamed gas flag is wired up.